The multi-colour meter widgets show their colours the wrong way round. The track and dial come out solid white, while the value arc and its readout are faint translucent white. The meter should have a dim track under a bright white value and readout, so the reading is legible against the track.

createMeterWidget builds one fixed colour array for every meter type, because the themes pass no colour in: "#FFFFFF", then "#4DFFFFFF", then "#B3B3B3". The multi-colour meters probably take colors[0] for the track and dial and colors[1] for the value and its text. With the current order, the background gets opaque white and the actual reading gets the 0x4D-alpha white, so the emphasis is inverted. The fix is to swap the first two entries. The light grey stays third.

I could instead swap the indices inside each meter class. That would mean touching every multi-colour meter and risking missing one. Reordering the single shared array keeps the change in one place. I will also rewrite the comment so it names which slot feeds which part. I still need to check that no single-colour meter reads colors[0] as its main colour, since it would turn translucent. A test should confirm that a multi-colour meter's track uses the translucent white and its value arc and text use opaque white.